Several shared game fields have misleading names. The one used to index the human player's hand is called "max players" although it holds the user's seat. Rename these so that code re-enabling, laying out or checking the user's hand reads correctly, without changing any behaviour.

After returning a card, this action lays out players[2] and enables handGroup. It then loops over players[MainGame.maxPlayers].cards and re-enables each card. The comment says only that "players[maxPlayers]" is re-enabled. The value is used everywhere as the index of the user's seat: GameScreen compares roundCount against it to decide whether it is the user's turn, and TrumpSelectAction lays out that hand. The name suggests a count, so the loop looks like an off-by-one read past the array. I am renaming the field to userSeat and updating every reader, including the comment here, rather than swapping the index for a literal 2. The ReturnCardBot1Action comment notes that this seat is not always players[2].

This is a pure rename. The loop bounds and the enabled state stay as they are. Alongside it, I am renaming soundEnabled to soundOff (its meaning is inverted), level to cardsToPass, gameState to trumpSuit, cardGap to roundsPlayed and slots to scores. Every reference across the project still needs a check, including GameDriver. The existing driver-based game runs should behave identically: the user's turn should still be detected, and the user's cards should be re-enabled after a bot returns a card.